The layout type spinner adapter, like the keyboard activity, reads as hard to maintain. Framework values such as view visibility appear as bare numbers that need comments to explain them. The item lookup walks the array by index with copied locals. The item id is cast explicitly to long. The code should state its intent directly and be easier to read, with no change in behavior.

Right now `findItem` copies `this.items` into a local, reads its length into another local, and indexes through the array to find the item whose `key` equals the argument. That is just an enhanced for loop spelled out by hand, so I will write it as one over `this.items`. The early return on a match and the fallthrough after the loop stay exactly as they are. `getItemId` casts `position` to long, but an int widens to long on its own, so the cast adds nothing.

Both `getView` and `getDropDownView` call `setVisibility(0)`, and one of them carries a comment explaining that 0 is `View.VISIBLE`. I will pass `View.VISIBLE` itself and cut the comment down to the part that still says something: visibility is forced on recycled views as well. The keyboard activity gets the same treatment for its MotionEvent and KeyEvent action numbers, so the cleanup is consistent across files. I need to check that `View` is imported here; the file already uses `TextView` and `ImageView`, so it probably is. None of this changes behavior, since the constant values match the literals. Any existing tests should pass unchanged. A check that `findItem` returns the matching item, and whatever it returns after the loop when nothing matches, would confirm the loop rewrite.